When a bean with unset Integer fields is parcelled and read back, those fields come back as Integer.MIN_VALUE instead of null. Code after the round trip that checks for null sees a bogus number and treats the field as filled in. Reading the parcel back should restore null for nullable Integer fields that were written as null, so the bean matches what was sent. recIdparcela and recConparc must keep their current behaviour for now, because the CalculoAyudaAdDaPb/PvDatRec adapters unbox them without a null check. The read order of the parcel must not change.

The parcel constructor of RecintoPBVEntityBean reads every Integer field with a plain in.readInt(). The existing comment already states the consequence. writeToParcel writes Integer.MIN_VALUE when a field is null, and the reader assigns that sentinel straight back. A null recZona, ctrControl, culCodigo or any of the others therefore arrives in the receiving component as a large negative number. Strings and BigDecimals already round-trip null correctly: the strings as written, the decimals through the empty-or-null text check. Only the ints break the contract.

The fix belongs on the read side. writeToParcel already uses a consistent marker, so the write format stays as it is. I add a small private static helper that reads an int and maps Integer.MIN_VALUE back to null. Each nullable Integer field uses it. One alternative is to write an extra presence flag before each int. That changes the wire layout on both sides and touches every write call, and the sentinel the writer already emits is enough. Repeating a ternary at every read site is the other option, but it would be noisy and easy to get wrong in a constructor this long. In the helper, the conditional expression has type Integer because one branch is null, so the int branch is boxed and returning null does not throw.

I leave recIdparcela and recConparc on raw readInt. The new comment records why: the CalculoAyudaAdDaPb/PvDatRec adapters unbox these two without a guard, so returning null would turn today's wrong value into a NullPointerException. Those adapters still need a look. Once they handle null, these two fields can switch to the same helper. Until then the comment makes the exception explicit, so nobody "fixes" the inconsistency by accident.

Read order matters more than anything else here. The comments around recCapdec, casCodcausaJus, cfgCodfega, ccpId and the final three ints all stress that each read must line up with a write. Swapping the call at each existing position keeps the order exactly as it is, and the helper still consumes exactly one int per field. I am not adding, removing or moving any read, so writeToParcel needs no change.

One edge case is inherent to the marker. A field that really holds Integer.MIN_VALUE now comes back as null. For codes, zones, polygons and similar identifiers that value is very unlikely to be meaningful, but the behaviour should be written down. I also need to check that every field I switch is declared as a boxed Integer. If one were a primitive int, assigning the helper's result would unbox it and fail on null. The existing comments call these fields Integers, but a quick check of the declarations is worthwhile.

A test should build a bean with a mix of null and non-null Integer fields and write it to a Parcel. It should reset the data position and read it back through CREATOR. It should check four things: null fields come back null; non-null values, including zero and negatives, come back unchanged; recIdparcela and recConparc, when null, still come back as Integer.MIN_VALUE; and the String and BigDecimal fields interleaved between the ints still match, which shows the read order has not shifted.